The ECV burn amount-input screen no longer lines up with the APIs it calls. Its onboarding tip dialog is configured through message, button-name and click-listener setters that don't match what the shared tip dialog offers elsewhere in the app. Its passcode prompt is built with single-letter builder calls whose meaning is unclear. The screen should build against the current dialog and biometric prompt APIs, using readable, consistent calls. It should keep the same title, text, button label, dismissal behaviour and passcode prompt it has today.

Today the boarding-tip code in BurnECVInputAmountActivity does three things. It fills the tip dialog's title, message and button label from the remote tips config when those fields are non-empty, and otherwise falls back to the burn_ecv_input_amount_screen_boarding_tip_* strings. It also calls markTutorialShown when the button is clicked. The biometric part builds a BiometricPrompt.PromptInfo with setAllowedAuthenticators and then four calls, f, c, e and d, whose names say nothing. From the arguments they probably set the title, confirmation-required, device-credential-allowed and description. PayFragment and BurnECVConversionInputAmountActivity build the same prompt the same way, so this screen should match them.

The fix is a rename, not a restructure. On the dialog I switch to setDescription, setButtonText and setConfirmListener, the same names BurnECVMilaRelCodeActivity now uses for its scan tip dialog. That keeps every tip popup on one vocabulary. I keep the branching on TextUtils.isEmpty and the string resources exactly as they are, so the fallback behaviour doesn't move. The confirm listener still calls markTutorialShown. I still need to check whether the dialog's close or outside-dismiss path used to fire the old listener as well, because a tutorial that only gets marked on confirm would reappear otherwise. For the prompt I replace the four calls with setTitle, setConfirmationRequired(true), setDeviceCredentialAllowed(true) and setDescription, with the same literal title and des_pin_code text.

One thing still needs a look. Combining setDeviceCredentialAllowed with setAllowedAuthenticators may conflict in build(), depending on the biometric library version, so I want to confirm the prompt still builds at runtime and not just at compile time. A test should pin down three things. The dialog shows config values when they are present and the resource defaults when they are absent. Confirming marks the tutorial shown. The prompt carries the expected title and description.